When a day has no free time slots, the appointment view shows the empty description but skips setting up the restrictions and pauses, which other days get. Also, splitting a free period into 15-minute slots can create a slot that runs past the period's end. Both should be fixed so the view stays correct.

In AppointmentView, the branch that handles an empty free-time list hides freeTimeSlotsRV and shows freeTimeSlotsEmptyDesc, and then stops. So on an empty day, setRestrictionsAndPauses() is never called, and the restriction and pause display probably stays stale or blank. I'll call it at the end of that branch too. I'll check whether it needs any state that is only set in the non-empty path.

In the else branch, the loop reads hour and minute from startTime, moves startTime forward 15 minutes, and builds a FreeTimeSlot from those two times. Nothing stops it when the step goes past segregatedFreeTimeEnd, so the last slot can overrun the free period. I'll break out as soon as startTime is after segregatedFreeTimeEnd, before the slot is built. Because the check uses after, a slot that ends exactly at the end is still kept, and a leftover shorter than 15 minutes is simply dropped. A test should cover a period that is not a multiple of 15 minutes and one that ends exactly on a 15-minute step.